On the Catena proxy preference page, typing a port that is not a number and pressing OK throws an error, and nothing after the port gets saved. That includes the TLS checkbox and certificate paths. A bad port should leave the stored port alone, and the other settings should still save.

Right now `savePrefs` in `CatenaProxyPreferenceUI` calls `Integer.parseInt` on the port text with no guard. Input like "abc" throws `NumberFormatException` before the TLS flag and the chain and key paths are written, so they are lost. My fix is to catch the exception around that one call, log it through `logger`, and carry on. I'm not rejecting the whole OK, because the other fields are valid and the user expects them to be kept. The stored port just stays as it was. The wizard page in `NewCatenaDeviceFramePage` has a related problem: a digit string too long for an int makes the parse throw. There I map the overflow to `Integer.MAX_VALUE` so the existing range check reports it as out of range.

For the test, I extend the existing preference page test. It sets the port text to "abc", ticks TLS, enters a chain path, and then asserts three things. `performOk` returns true. The stored port is still 7001. The TLS flag and "/certs/chain.pem" are persisted.